The token helper that hands a caller's integer back with the access token uses a cryptic parameter name, `fl`, in `getAccessTok`, in `getExpirAccessTok`, and in its class comment. The callback interface it reports through is being clarified at the same time, so that its parameters read as an access token and a request flag. This helper is still hard to read: a maintainer can't tell at a glance what the integer means. The helper should name it as the caller's request flag everywhere, including the comment. Behaviour must stay exactly the same.

Today `getAccessTok(activity, tInterface, fl)` fetches a token. On success it calls `tInterface.callServiceI(tokenValue, fl)`. When the result carries an app token ID, it saves the session with `DataUtility.saveSession` and passes the ID, activity, interface and `fl` to `getExpirAccessTok`, which makes one retry and, on success, calls `callServiceI` with the same `fl`. The integer is never inspected here. It is only carried through the anonymous callbacks and handed back unchanged, as the inline comment says. The abbreviation `fl` hides that role. The class comment spells it as "fl" too, which reads like a typo.

The callback interface is now declared as `callServiceI(String accessToken, int flag)`. So I rename the parameter to `flag` in both static methods and at each use inside the callbacks: the first success path, the expired-token hand-off, and the retry's success path. I also change "fl" to "flag" in the class comment. I'm keeping the method names `getAccessTok` and `getExpirAccessTok` as they are. Renaming them would ripple into every caller, and other calling code probably uses them. That goes beyond a readability pass on a parameter name.

Edge cases are nil for behaviour. Java parameter names don't affect linkage or call sites, and since the parameter is `final`, the anonymous inner classes capture it under the new name just as before. The one thing to check is that no local or field named `flag` already exists in these scopes and would now be shadowed. Callers need no change. A test should pin down that the exact flag passed to `getAccessTok` reaches `callServiceI` on the first success path. It should also cover the path through `getExpirAccessTok` after an app token ID comes back, with the flag unchanged there too.